The average-summary dialog doesn't work as a normal support-library dialog. It reaches its window, resources and dismissal through unclear members instead of the standard DialogFragment API, and it looks up its summary list under a case-detail view id. It should use its own list id, open at 95% of the screen width with a transparent background, and close on OK, matching the other dialogs.

Right now `onViewCreated` sizes the window from `Y().getDisplayMetrics()` and reaches the window through a `j0` reference wrapped in `Objects.requireNonNull`. The OK listener calls `j0.dismiss()`. The lifecycle override is declared as `j0(Bundle)` and calls `super.j0`. It's unclear what these names resolve to, and they are not the DialogFragment calls I rely on. The recycler view is fetched with `R.id.rv_CaseDetailItems_CDD`, which only works if this dialog's layout happens to define the case-detail id. Otherwise `summaryList` is null and `setLayoutManager` fails.

I'll switch to the standard API. `getResources()` gives the display metrics. `requireDialog().getWindow()` handles both `setLayout(width, WRAP_CONTENT)` and the transparent background, and it fails with a clear message instead of a bare NPE. The listener calls `dismiss()` directly. The override becomes `onCreate`. The universities and financial dialogs get the same treatment, so the codebase stays consistent. The list lookup moves to `R.id.rv_AverageSummery_asd`, so the layout for this dialog probably needs that id, and I still need to check it. With the `requireNonNull` calls gone, the `Objects` import here may be unused.

A test should confirm the dialog opens at 95% of the display width with wrap-content height and a transparent background. It should also confirm the summary list is found and laid out, and that tapping OK dismisses the dialog.